The fetcher's helper classes and methods have names that say nothing about what they do. Examples are a request subclass called MenuDismissListener and a parse hook called handleFetchAddPlacesResponse, which has a typo. Code this misleading is hard to follow and maintain. Every class and method should be named after its real role in the content-fetching steps.

AdPlacementsRequest parses the body into a JSONObject. It hands that object to handleFetchAddPlacesResponse, which turns the "items" array into a list of AdPlacement via Gson. A JSONException becomes a ParseError. The name is misspelled ("Add Places") and does not match the class. That matters because a subclass overrides this method as its hook for counting down the fetcher's latch once parsing succeeds. I want the hook named plainly, so I am renaming it to handleAdPlacementsResponse.

Behaviour must not change. The parsing body and the error path stay the same. Because the method is public and overridden, every override and super call has to be renamed together. In particular the counting subclass, which is getting its own new name, must override the new method. Otherwise it would no longer compile, because its @Override would match no method. The listeners and requests around it are being renamed in step as well. A test should check that parsing a valid body still yields the items and that the latch counts down exactly once.